The keyframe animation classes in this package do not build against the Lottie library. They refer to unclear names (ae, dg, de, MathUtils) and to methods the library's value callback and keyframe types do not have. They need to use the library's real Keyframe, LottieValueCallback and MiscUtils API so that custom value callbacks keep working.

Today KeyframeAnimation.setValueCallback detaches any previous callback by calling setAnimation with null, then calls setAnimation(this) on the new one. The library's LottieValueCallback only accepts its own BaseKeyframeAnimation there, so those calls cannot compile against our KeyframeAnimation. I am reducing the setter to a plain field assignment and adding a comment that says why. The cost is that callbacks no longer hold a back-reference to our animation. Anything that relied on that link, such as a callback asking its animation to notify listeners, still needs a look. Casting into the library type would be wrong, because our class is not a subclass of it.

The same move has to reach the other classes. They need imports for com.airbnb.lottie.value.Keyframe, subclasses that extend KeyframeAnimation and not BaseKeyframeAnimation or ae, and callback calls routed through getValueInternal. Field names become startValue, endValue, pathCp1, pathCp2, xInterpolator and yInterpolator, MathUtils becomes MiscUtils, and path creation goes through Utils.createPath. A test should set a callback, then replace it with another or with null, and check that getValue uses whichever callback is current. It should also check that a null callback falls back to interpolation.